In the drop settings panel's "add custom items" and "adjust" views, scrolling the item grid leaves rows partly hidden behind the top gap or clipped by the bottom padding. Clicking in those empty strips still hits the hidden part of a row and adds an item the user never saw. Clicks there should do nothing, and only the visible part of a row should respond.

The panel hands main-window clicks to handleAddClick and handleAdjustClick. Today both take winX, winY and winW but not winH. Each one first tests the search box at winY + 46 and then works out which grid cell or list entry sits under the cursor from the scroll offset alone. Drawing is clipped to the content area, but hit-testing is not. So once the grid is scrolled, a row whose top slides above the content start, or whose bottom runs into the bottom padding, still accepts clicks in the invisible part. I plan to pass winH through the dispatch switch to both handlers. After the search-box check, each handler should treat any click with mouseY below winY + MAIN_TOP, or at or above winY + winH - PAD, as consumed and do nothing. Returning true keeps the click from falling through to anything else. I am leaving the EDIT view alone because it does not get winH.

The test should open the ADD view on a 400x300 window, render once so the grid layout exists, and scroll down one step. It then clicks at y 66, in the gap above the grid where the first row's top is hidden, and at y 296, in the bottom padding. Neither click should add an item. A click at y 80, on the visible part of the first row, should still add exactly one item.